Variable naming in the chat code is inconsistent: there are snake_case locals, cryptic one-letter names like `s` and `vi`, and vague names like `pathRecord` and `file`. Readers have to decode what each value holds. Rename these locals so their role is obvious and they follow Java camelCase, with no change in behaviour.

In the touch listener's release handling, the string returned by `voiceRecorder.stopRecording()` is held in `pathRecord`. That name reads awkwardly. The value is the path of the recording that just finished, so I'll call it `recordedPath`. It appears in four places: the empty-string check, the `sendFile` call, the `ChatMessage` constructor, and the assignment itself. All four need to change together. The logic stays exactly as it is. Only `ACTION_UP` with a non-empty path sends the file and adds a type-2 message, and the existing comment about failed recordings still holds.

The same cleanup covers the sibling files. In the history saver, `formatted_date` becomes `formattedDate`. In `MessageAdapter.getView`, `s` and `vi` become `message` and `row`. The `playAudio` parameter is renamed to `path`. These are purely local renames, so no callers are affected. A compile plus a quick check that recording, sending and playback still work should be enough.